Several Robolectric tests each carry their own copy of the same wait-then-find logic for tapping the first work in a works grid. The copies are near-identical and easy to drift apart. One shared way of reaching that first work's image is wanted, so the tests stay consistent.

In MyFrameTest, UserDetailsTest and MyWorksTest, each test waits with AppHarness.waitUntil until the view holder at adapter position 0 exists and holds a worksImage view. Position 0 may briefly be the load-more footer instead of a work. The test then looks up that holder and image again and clicks, or long-clicks in MyWorksTest. The condition and the footer comment are copied three times, and UserDetailsTest already does the final lookup through a local row helper. A fourth copy would probably drift.

I'll add a static helper to AppHarness that takes a RecyclerView, runs the same wait, and returns the worksImage view. Each caller then chooses performClick or performLongClick itself. Returning the view, rather than clicking inside the helper, keeps it usable for both. AppHarness needs the support RecyclerView import. The existing tests already cover the behaviour: they must still open the viewer or editor with the same titles.